On the wish list screen, the cart badge in the title bar shows the printed contents of the cart list instead of a count. Users see bracketed text in place of the number of items in their cart. The badge should show that number.

In CallbackLambda, the branch that handles the cart list callback casts callback to an ArrayList and passes list.toString() to titleBarPosts.setCartText on the FragmentWishListBinding. An ArrayList's toString renders its elements in brackets, so the badge gets "[]" or a list of items rather than a number. The branch already picks GONE for an empty list and VISIBLE otherwise, then calls refreshCartCount on HomeActivity. Only the text argument is wrong, so I pass list.size.toString() in both branches and leave the visibility and refresh as they are.

The empty branch hides the badge, so its text does not show, but I fix it too so both branches agree. Other screens that call setCartText from this class probably deserve a look for the same mistake. A test should check that a list of three items sets the badge text to "3" and makes it visible, and that an empty list hides it.